The loop in ResetDefaultsAction that visits every active client works on locals named `mc` and `mc_Length`. These names are cryptic and don't match the project's naming style. Readers of the reset logic should see plainly that the loop walks the desktop's active clients and how many there are.

The action gets `mauiDesktop_.getActiveClients()` as an Object array, stores it in `mc`, caches its length in `mc_Length`, then loops with an `instanceof MauiClient` check and a cast before fetching each client's main pane. The behaviour is fine. The problem is that `mc` says nothing, and the underscore in `mc_Length` looks like the trailing-underscore field style used elsewhere (`mauiDesktop_`, `desktopPane_`), which is misleading for a local. I'll rename them to `clients` and `numClients`. This is a purely local rename: same bounds, same type check, same cast.

The same cleanup is going on elsewhere, where magic debug levels become named `DebugWindow` constants and misleading parameter names are fixed, so this fits that effort. I won't inline `clients.length` or switch to an enhanced for loop, to keep the change minimal. No behaviour changes, so any existing tests should pass unchanged. A test would only need to confirm that every active MauiClient is still reset and that non-MauiClient entries are still skipped.